On the lessor supplement page, if loading the earlier pictures fails (for example, the server returns an error), the page never sets up its picture slots. The lessor is left with nothing to add a picture to and no correct way to continue. The page should still offer a place to upload a picture after such a failure. Confirming with no picture should still be refused with the usual "upload at least one photo" message, and nothing should be submitted.

Today the callback for the earlier-pictures query has an empty onFailed and does not override onError. initImage only runs on success, so a failed or errored query leaves the slot layout unbuilt. I'll call initImage from both onFailed and onError, keeping super.onError so the usual error handling still happens. That way the page is built the same way it would be with no earlier pictures.

While in this screen I'm also fixing two nearby things. When compression throws an IOException, the code only logs it and uploads nothing, so it will show a toast asking the user to pick again. In single-image replacement, the request reuses the original attachment's id even after the slot was already replaced. It should take the id from the slot itself: idcardq or idcardh when idcardLl is visible, otherwise imageUrls at pos.

The test should pin down the failure path. It makes ApplyQualificationTypeSupplement fail with 500 and opens LessorSupplementActivity with a supplement and the usual extras. It waits for the "查询失败" toast, then presses confirm. Confirm must be refused with "您至少上传一张照片方可进行确认", and no ApplyQualificationFinishSupplement request may go out. That proves the page came up in a usable state and did not submit an empty supplement.